StatisticsActivity no longer fits the shared activity base class: the lifecycle hooks it overrides have been renamed, and passing a TotalModel into the launch intent is ambiguous. The screen must build and launch again with its "ToDay" extra intact.

Right now StatisticsActivity overrides initData and initExtras from TitleBarActivity, both with empty bodies. The base activity's hooks are being renamed to restoreState and saveState across the project. StockCheckStaticsActivity, StockHistoryCheckActivity and SortingActivity all move over in the same way. So these overrides have to follow or the class stops compiling. The bodies are empty, so renaming them changes no behaviour here.

createIntent calls intent.putExtra("ToDay", totalModel). TotalModel probably implements both Serializable and Parcelable, which leaves the putExtra overload ambiguous. I pick the Parcelable overload with an explicit cast rather than the Serializable one. That matches ReturnCountActivity, which reads its extra back with getParcelableExtra. I still need to check that whatever reads "ToDay" in this activity uses the Parcelable getter.

A test should build the intent and read "ToDay" back as a Parcelable equal to the TotalModel that was passed in.